Across the app, callback and listener overrides use meaningless parameter names like arg1, arg0, i, s and str. These make handlers hard to read and maintain. The parameters should have descriptive names that say what they carry, with no change in behavior.

In ShareLoginListener, onComplete, onError and onCancel each take the Platform, then an int named arg1, then the payload or throwable where there is one. The int identifies which platform action fired, so action is the natural name. None of these three bodies reads that parameter. They send message 2 to activity.handler and, on error, read the PlatformDb. A rename there cannot change behavior, and it should match the name I give ShareListener.onError.

The same cleanup applies to every TextSelectCallback implementation. Their onIndexedTextSelected and onTextSelected take index and text, and AcountInfoAdapter.isViewFromObject takes view and object. Where a body does use the parameter, as in gson.fromJson in WeixiuCallback, ChuxianCallback and WeizhangCallback, or the JSONObject parsing in CancelReservationCallback, I update that reference in the same step. No new test is needed. Compiling, and making sure every @Override still matches its interface, is enough.